The home screen class is written against names that say nothing: single-letter methods on the action bar, recycler, navigation view and drawer, opaque ad types with methods like a, b and c, and layout references that no longer match the current layout ids or helper singletons. It cannot be read or kept in step with the ad SDK, AndroidX and the shared Kotlin helpers. The home screen should be expressed through the libraries' documented APIs and the project's current helper and view names, with no change to what it does: rewarded ads, the drawer, the splash screen, banners and startup prompts.

Right now the activity talks to its dependencies through names whose meaning is unclear. The rewarded ad is held as an e6.c_2, loaded with a static b on that type, given an m5.f_2 request built by .b(...).c(), and reacts through anonymous classes that override a, b, c and e. The recycler scrolls with p1(2) or p1(1), the action bar is set up through u, r and t, the nav header comes from m(0), and the drawer opens with G(Gravity.START) and closes with f(). The splash hook is t2.c_2.c(this). None of this can be checked against the SDK documentation, and every reader has to guess which call is which.

The cause is simple: the code does not use the public API names. I will map each call to what it clearly does from context. The load callback's failure branch takes a LoadAdError and the success branch a RewardedAd; the content callback's three overrides are dismissal, failed-to-show and shown, because the first two drop the reference and the third logs "RewardedVideoOpened". The reward listener gets a RewardItem whose amount feeds setNoAdsForDays and the reward message. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled; the launcher contract becomes StartActivityForResult; the splash call becomes SplashScreen.installSplashScreen, still before super.onCreate.

I could have wrapped the odd names behind local helper methods and left the types alone, but that keeps the unclear types in fields and signatures and only moves the puzzle. Using the real types directly is shorter and lets the compiler check each override against the SDK.

Behaviour has to stay exactly as it is. The loadingLock and rewardLoading flag still guard against a second load; view changes in the load callbacks still go through handler; the failure branch still hides the loading view and shows the no_reward_video dialog; the success branch still hides it without a dialog. HomeAdapter still scrolls to position 2 and other adapters to 1. onResume still sets the backup error banner from the stored flag every time, and the close button still clears the preference and hides the banner. Note that rewardLoading is reset only on failure in the lines I see, so I should not alter that flow here.

Other names move with this. The binding fields follow the layout ids: add, ivAutoBackupErrorClose, clAutoBackupError, clLoading, clConsentUpdate and drawerLayout, and the consent view's refresh becomes refreshVisibility. The Kotlin singletons are reached from Java through INSTANCE for NotificationPermission, ConsentUtils, RemoteConfigLoader, CreateDocumentHelper and AdManager, whose method is now getAdUnitId. LegalActivity calls ConsentUtils directly, the receiver builds its intent from MainActivity.class, and the adapters read AppPreferences.isAdFree into adsEnabled; whether that value has the same sense as the old areAdsEnabled still needs a look. ReviewPrompter's companion now exposes recordAppLaunch in place of maybePromptReview, and I should confirm it still does what the launch path expects.

A test should pin the rewarded flow: a failed load clears the ad, hides the loading view and shows the dialog; a successful load keeps the ad until dismissal or a failed show; the earned reward amount reaches setNoAdsForDays. It should also check the scroll position per adapter type, that the home menu item opens the drawer, that selecting a navigation item closes it, and that the backup error banner follows the preference on resume. The build itself is the main check here, since every rename must resolve.